The generated binding classes in this module still override the data-binding base methods and call the text adapter under unclear single-letter names such as D and b. The overrides and calls should use the real ViewDataBinding and TextViewBindingAdapter names, so the code reads plainly and lines up with the library's API.

In ItemChildBindingImpl the no-op field-change override is named D and takes (localFieldId, fieldId, object). Name text is set through TextViewBindingAdapter.b. The sibling bindings use the same short names for invalidateAll, hasPendingBindings, setVariable, executeBindings and mapBindings, and their comments still say q() where they mean executeBindings. The need is consistency with the real API. The override becomes onFieldChange, with the parameter order (localFieldId, Object object, int fieldId), and the adapter call becomes setText.

I keep every body as it is. In this class onFieldChange still returns false, and the enabled and visible logic is untouched. The parameter order matters here. Because fieldId and object have different types, a mismatch against the base signature probably fails to compile rather than binding wrongly, but it still needs a check against the base class. The same renames have to go into every binding impl and its callers together. A test should bind a child and confirm that nameText shows childName and that the enabled states follow childPresent and childNotDummy.